The pay screen's pager code calls opaque single-letter methods, such as a() for adding the page-change listener and for reading the page count. This makes the auto-scroll logic hard to read and tied to unclear adapter internals. It should use the standard ViewPager and PagerAdapter names, consistent with the rest of the app.

In AppPayActivity the pager registers its PayPageChangeListener through payViewPager.a(...). The autoScrollHandler checks pagerAdapter.a() > 0, skips when the current item is 2 or scrolling is paused, and otherwise advances to (current + 1) modulo pagerAdapter.a(). That a() is the page count only because ViewListAdapter overrides it that way. ViewListAdapter is moving to extend androidx PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. Once that happens, a() no longer exists, and every caller has to use getCount() and addOnPageChangeListener. The ad listeners, the home fragments and HomeTest need the same rename.

The fix is a straight rename that keeps behaviour as it is. The guard stays at count > 0 so the modulo never divides by zero. The "!= 2" condition and scrollPaused stay untouched. A test should check that auto-scroll moves one page forward and wraps to 0 at the end. It should also check that no scroll happens when the adapter is empty, which pins down the zero-count guard.